The accessibility delegate for the pager and the saved-state creator use parameter names like paramView, paramAccessibilityEvent, paramInt, paramBundle and arg1. These names say nothing about what each argument means. That makes the overrides hard to read and hard to check against the framework methods they implement. I want these parameters renamed to meaningful names in line with the usual Android conventions: host, event, info, action, args, source, loader and size. Behaviour must not change at all. The aim is only that anyone maintaining the accessibility and state-restoration paths can follow them without guessing.

The delegate has three overrides. onInitializeAccessibilityEvent sets the class name to ViewPager's. It marks the record scrollable when hasMultiplePages() is true, and for TYPE_VIEW_SCROLLED events with a non-null pager.adapter it fills in the item count and from-index. onInitializeAccessibilityNodeInfo sets the class name and the scrollable flag. It adds ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD according to pager.canScrollHorizontally(1) and (-1). performAccessibilityAction lets super try the action first and otherwise switches on the action code. All of this logic is fine. The only issue is that every parameter carries a generic type-derived name such as paramAccessibilityNodeInfoCompat, which buries the intent in noise.

I'm taking the names from the support library's own signatures: host, event and info for the delegate methods; host, action and args for performAccessibilityAction. I considered shorter or more descriptive alternatives, but matching the framework's names means a reader can set the override beside the documentation and see a one-to-one match. In SavedStateCreator, createFromParcel becomes (source, loader) and newArray becomes (size), for the same reason.

This is a pure rename, so the main risk is missing a use. Every reference inside each method body must move with its parameter: the super calls, the setClassName and addAction calls, the getEventType comparison, AccessibilityEventCompat.asRecord, and the switch on the action code. A stale reference will not compile, so the compiler catches any I miss. These are parameters of overrides, so no caller binds to their names and nothing outside these methods needs to change. I'll leave the empty if-branch after the super call and the result flag in performAccessibilityAction alone, even though their shape is a little awkward. Restructuring them isn't part of a rename.

No new tests are strictly needed, because behaviour is unchanged. If accessibility tests already exist, they should still pass unchanged. Those tests should pin down that the event class name is ViewPager's, that scroll events carry the item count and current index only when an adapter is set, that the forward and backward actions appear only when the pager can move in that direction, and that saved state round-trips through the creator with an array of the requested size.